The mod's integration test classes each carry their own copy of two small helpers: one ticks the test server a given number of times, and one delivers a client-to-server packet as if a player had sent it. MachinesTest, PlayerJobsTest and LogisticsTest define their own versions. Other tests borrow MachinesTest's, and some inline the raw calls instead. The copies differ slightly in signature, and tests reach across classes for them. I want one shared home for these helpers so every test ticks and sends packets the same way, and new tests need not copy them again.

Today MachinesTest defines a static tick(int) that loops SERVER.tickServer(() -> false), and a static send(TestServer.Player, CustomPacketPayload) that calls NetworkRegistry.deliver with Direction.TO_SERVER. MultiblocksTest statically imports MachinesTest.tick and calls MachinesTest.send(p, ...). In one place it also calls NetworkRegistry.deliver directly with p.player(). PlayerJobsTest has its own identical tick. LogisticsTest has a private send taking a ServerPlayer. CommandsTest inlines both the tick loop and the deliver call. The result is duplicated code and tests coupled to each other's helper methods.

TestServer already holds SERVER, join and the Player record, so it is the natural owner. I'll give it a static tick(int) and a static send(ServerPlayer, CustomPacketPayload). The send takes a ServerPlayer, not TestServer.Player. LogisticsTest and PlayerJobsTest work with bare ServerPlayers, and callers holding a Player can just pass p.player(). Keeping a Player-typed send instead would force those tests to wrap or keep their own copy. The behaviour must stay the same as the old helpers: the same tickServer(() -> false) loop and the same TO_SERVER delivery. These are test-only helpers, so there are no production edge cases to cover.

I then delete the copies from MachinesTest, PlayerJobsTest and LogisticsTest. In MachinesTest, PlayerJobsTest and MultiblocksTest I switch to static imports of TestServer.send and TestServer.tick, and in LogisticsTest to a static import of TestServer.send. The calls become send(p.player(), packet). I also drop the now-unused NetworkRegistry and CustomPacketPayload imports. CommandsTest calls TestServer.tick(180) and TestServer.send directly. MultiblocksTest still imports LEVEL, place and use from MachinesTest, and still calls MachinesTest.shiftIn, so those stay. Other test files not yet checked may also use the old helpers and still need a look.

No new test is needed. The existing suites are the check: the research, RITA pairing, remote terminal and ship-mode tests should pass unchanged, which confirms the shared helpers behave like the per-class ones did.